The zone-code tests only exercise hand-built state objects, so nothing checks the state configuration the app actually ships. A mistake in that data could send towns in Penang, Sabah, Labuan or Sarawak to the wrong prayer-time zone without any test failing. I want coverage that reads the real configuration and confirms well-known towns across Malaysia get the right zone. In particular, Lawas should resolve to the same zone as Trusan (swk01) whatever the street address says.

Today the tests build State and Locality objects by hand, as with the Perak cases for Gerik and Grik, and pass them to ZoneCode.getCode(state, locality, address). That tests the matching logic but not the zone data the app loads at runtime. The app reads its states from src/main/assets/state_config.json and, in SplashActivity, picks the state whose name contains the device's admin area. A wrong or missing zone in that file would go unnoticed.

I will parse the real asset in the test with Moshi and KotlinJsonAdapterFactory into the States model, and select a state the same way the splash screen does: the first state whose name contains the given string, ignoring case. Copying the data into hand-built fixtures would only test my copy, not the shipped file. Loading it through a plain File path relies on Gradle unit tests running from the module directory, and the Moshi Kotlin reflection adapter has to be on the test classpath. Both still need a check. Because selection takes the first match, a short name such as "Labuan" must not also match an earlier state. That is worth confirming against the file.

The test should pin George Town to png01, Kota Kinabalu to sbh07 and Labuan to wly02. For Lawas I want two addresses, one that mentions Kampung Trusan and one that does not, and both must give swk01. That shows Lawas follows Trusan from the locality alone and not from a keyword in the address. If the shipped data does not yet do that, it probably needs a fix as well.